The ad selection logic still reads its configuration from the old config manager and its model classes, draws the logo overlay with the old logo view, and finds the foreground activity through the old activity tracker. Neighbouring classes, such as the request signer and the ad manager, are already moving to the shared SDK manager and the new model types. Until the selector follows, the ad module depends on two configuration sources and packages that are being retired. The selector should read positions, platforms, priorities, switches, media info and splash channel settings from the same source as everything else, with selection behaviour unchanged.

Right now AdSelector reaches its configuration through app.verify.callback.ads.config.AdConfigManager.getInstance(). Position lookup, platform id resolution, the top and csj "united enable" switches, priority lookup and buildPlatformAd all call getAdConfig() there and get back AdConfigEntity types: AdConfigModel, PositionBean, PlatformBean, PriorityBean and UnitedEnable. getPlatformConfigAd reads a PlatformConfig and getSplashAd reads a HuaweiConfig from the same manager. The overlay helpers build a LogoView, and showOverlayOnWindow gets the top activity from ActivityTracker.

The need comes from the surrounding migration. RequestSigner now imports AdSdkManager from adsdk.lib.ads.core.manager and uses its app id, channel, token and SDK tag. AdManager2 has moved to the new callback and binding types. If AdSelector stays on the old manager, the old config path has to stay alive for this one class, and the app ends up with two places that claim to hold the ad config. I want one source, so the selector has to read AdSdkManager.getInstance().getAdConfig() and use the AdConfigWrapper nested types.

I am doing this as a one-for-one swap. Every call site keeps the same shape: the same null checks on getAdConfig() and getPlatform(), the same loops matching on getChannel() and getCode(), and the same reads of getTop_unEnable(), getCsj_unEnable() and getPriority2020(). The code suggests a tidier option, which is to fetch the config once into a local and stop calling getInstance().getAdConfig() repeatedly in one expression. I am holding that back. Mixing a refactor into a type migration makes the review harder, and a mistake in the move would be hard to spot among restructured conditionals. The public static signatures that take beans also change their parameter types: buildTopAd, buildAdFromBean, buildPriority2020Ad, isEnabled, findPriorityByType, findPositionByCode, buildOriginalityMap and nextPriorityName. Any outside caller passing old entity types will stop compiling, so I still need to search the project for them.

The non-config pieces have direct counterparts. The platform config becomes AdConfig2, read from getMediaInfo(). The Huawei config becomes SplashChannel, still read from getHuaweiConfig(). The logo becomes DigitBitmapView, which centerView and alignHorizontal now accept. The top activity comes from ForegroundTracker. I am assuming these keep the accessors the selector relies on, such as the getters on AdConfig2 and SplashChannel, a view constructor that takes a Context, and getTopActivity(). That needs checking as I compile, and if a name differs I adapt that call rather than adding shims.

On edge cases, the branches where getAdConfig() returns null, or where the platform list is null or empty, must keep returning null or skip as before, and getPlatformConfigAd and getSplashAd must still return null when their config is missing. Channel matching still calls equals on the bean's channel, so how the new wrapper fills those fields matters. If it can leave a channel or code null where the old entity never did, that would surface here, and it needs a look in the wrapper's parsing.

Tests should pin down the lookups against a config served by the new manager. findPositionByCode should return the bean whose code matches and null otherwise. getPlatformId should resolve the id by channel. listOtherChannels should exclude the selector's own channel. isEnabled should map each type to the right switch. findPriorityByType should pick by type. getPlatformConfigAd and getSplashAd should return null with no config present. A test should also check that showOverlayOnWindow attaches the new view to the foreground activity's window without throwing when no activity is tracked.